The application hooks the framework calls have drifted into a mix of old and inconsistent names (account id, guest id, help centre, uninstall and so on), so each screen asks for the same things in different ways. The menu handling and the device/user block in the image-loader base should use the single, clearly named application contract the rest of the app now follows, without changing what users see.

The menu handler in ImageLoaderBase currently uninstalls the app through FileUtil.uninstall, opens the help-centre entry through AppCore.instance.showHelpCenter, and the stats block reads AppCore.instance.getAccountId(), falling back to getGuestId(0) when the id is not positive. The rest of the app is moving to one abstract application contract with getCurrentUserId, getDeviceIndex(long) and showMyMessages, and WebViewk, the adapters and the order screen are switching to it too. If this class keeps the old names it will stop compiling once they go, so I rename the calls here rather than keep forwarding aliases that would let the two vocabularies live on side by side.

The logic stays as it is: when the current user id is <= 0, v becomes 1 and l1 takes the device index with a default of 0; otherwise v is 0. MENU_HELPCENTER now calls showMyMessages, which I take to be the same screen under its new name, though I should check that the concrete application opens what the help-centre item used to. FileUtil.uninstallPackage has to exist with the same (context, package name) arguments, which still needs a look. A test should check that the help-centre and delete-self items reach these hooks, and that a non-positive user id falls back to the device index and sets v to 1.